The USB and Bluetooth hardware connection is unreliable. A device whose endpoints are already set up is reported as disconnected. A successful interface claim never reports a connection or starts receiving data, while a failed claim reports a connection. Short USB packets can crash parsing, the USB request is never released, and LE scanning does not resume after the delayed search restart. Connection state should match reality and reading should be robust.

The connect path in HardwareCtrl has its outcomes reversed. When endpointIn and endpointOut are both already set, it calls callback.onDisConnect() even though the device is usable, so that should be onConnect(). In the claim branch, a successful claimInterface logs and returns without telling the callback or calling startReceive(). A failed claim closes deviceConnection and then falls through to onConnect() and startReceive(), which reads on a closed connection. I am moving the onConnect/startReceive/return into the success branch instead of adding more flags. A failed open or claim then reaches the existing disconnect-and-clear block at the end, and I am widening that block's comment to say so.

onReceiveUsbData reads the type at offset 3 and copies seven bytes starting at offset 4, so it needs at least eleven bytes. The current check, length > 7, lets 8–10 byte buffers through to an out-of-bounds arraycopy, so the bound becomes > 10. The receive thread should also close usbRequest when its loop ends, before posting the disconnect to the main looper, so the request does not leak. In the delayed restart, startSearch alone probably does not resume the LE scan, so I am also calling startLeScan with mLeScanCallback. Whether anything stops that scan later still needs a look. Tests should check that a 10-byte buffer is ignored and an 11-byte one is parsed, that a successful claim yields onConnect plus receiving, and that a failed claim yields onDisConnect.